On the local device list screen, three things misbehave. Leaving edit mode through the title bar's right button only changes the button's text, and the list stays in edit state. Playback opened from a device is tagged with the battery-doorbell home tab rather than the Mine tab. Deleting a router or SMB router shows an error toast but still removes the device.

When the user is editing and taps the title bar's right button, the handler sets viewModel.isEditing to false and only replaces the right text with "done". The title bar is never restored to its normal state, and the adapter is never told to redraw, so the rows keep their editing UI. I want to call initTitleBar() so the bar returns to its default setup, then call deviceAdapter.notifyDataSetChanged() so the rows rebind without edit controls. Patching the text alone is exactly what goes wrong today. The playback launch passes HomeTab.BatteryDoorbellHome, but this screen belongs to the Mine tab, so I'll pass HomeTab.Mine.

In the delete coroutine, the isSmbRouter() / isRouter() branch shows the unknown-error toast and then falls through. removeDevicesByMac and refreshDeviceList still run. I'll add return@launch right after the toast. A test should check three things. Deleting a router leaves it in the list. Exiting edit mode clears the edit state on every row. Playback reports the Mine tab.